File and folder locations are handled by a device-info singleton, which is a confusing place for them. The avatar that is downloaded with a user's profile and the one saved after an upload should end up in the same avatar folder, with one clearly named home for paths.

Today GetUserProfileRequest hands the whole `DeviceInfo.getInstance(context)` object to `ImageUtils.downloadImage` whenever `avatarId` is non-empty. `downloadImage` then probably works out the save location from that object. Meanwhile UserProfileActivity gets its avatar file from `DeviceInfo.getAvatarFile`. I'm collecting all path handling in one `AppDirectories` class. The avatar folder becomes "avatar" under `getFilesDir()`, and it is created on demand. I'd rather pass the target folder, `AppDirectories.getAvatarDir(context)`, than hand over a context or a new singleton. That way the caller decides where the image goes, and `downloadImage` stays a generic downloader.

This means the `downloadImage` signature in ImageUtils has to change to take a directory. Any other callers and remaining `DeviceInfo` users need a look too. UserProfileActivity switches to `AppDirectories.getAvatarFile`, so uploads and downloads now share a folder. If the download fails, the existing catch block prints the error and leaves `avatarUri` unassigned; a folder that can't be created raises nothing itself, because `dir` ignores the result of `mkdirs`. A test should check that a downloaded avatar lands under the same folder that `getAvatarFile` resolves to.